SimpleModalScreen is built with a different set of argument names at nearly every call site, for example icon, iconDrawable and illustration for the image, and button, actionButton and actionOne for the main button. One consistent vocabulary is wanted so that modals are predictable to write and to review.

In DsrHubViewModel the no-connection modal passes icon, actionButton and secondaryButton, and the help ActionUi takes its handler as action. Other call sites use text, body, description or subtitle for the message. They use onAction, onActionClick or onActionClicked for clicks, and onClosed for dismissal. I am settling on one set: title, message, drawable, primaryAction, secondaryAction, buttonStatesModel and onDismiss on SimpleModalScreen, with title and onClick on ActionUi. Here that means renaming icon to drawable, actionButton to primaryAction, secondaryButton to secondaryAction, and action to onClick. The title and message arguments already match. The help button still replaces the screen with externalScreens.helpScreen() rather than stacking it.

The renamed parameters break every caller that is not converted. DeviceOfflineModal, RouterViewModel, NoDeviceLocationViewModel, AdditionalSyncPartnerDevicesNavigator and probably other callers must move in the same change. Some of the old flags have no place in the new set: smallButton's isTextButton and NoDeviceLocationViewModel's isAnalyticsBackButton. I need to check whether the styling and analytics they drove now come from elsewhere. A test should confirm that the secondary action in this modal still opens the help screen through router.replaceScreen.